The main screen misbehaves on several paths. When fetching the user's business-area list fails, the reason is lost and the user sees no explanation. When no area list comes back, an error toast appears, but the area picker still opens with nothing to show and the selection flag is cleared anyway. The return-from-login tab reset keeps firing after its first use. A progress dialog can outlive the screen. Each failure should leave the user with a clear message and a consistent state.

In the area-list task, a PayException from getUserBusinessAreaList is only printed, so res is never given a value. The post step then probably either crashes on the null or shows nothing. The exception message, for example "用户账号不能为空" for a signed-out branded build, is what the user needs to see. I'll build a Response that carries e.getMessage() as errorMessage, which is the same approach I'm taking in UnionActivity's task. After that, when businessAreaAccounts is null, the code shows "获取用户信息错误" but then still calls onSaveIs2SelectBusinessArea(false) and LoginSelectBusinessArea.lanuch with the null list. Both calls belong in an else branch so a failure does not wipe the flag or open an empty picker.

isPlogin is never cleared. Every later run of that path forces lastSelectId to main_my and switches back to the home tab, so I'll reset it as soon as it is consumed. onDestroy stops the updater but leaves any progress dialog open, so I'll call cancelProgress() there. Tests should check that a signed-out branded start shows the account-empty toast, and that a login whose user has no area info still lands on MainActivity.